DateTime has two problems. compareTo can report the wrong order when two times are far apart, because the millisecond difference gets truncated to an int. The shared static calendar used to build dates from fields is not safe when threads call it at once. Ordering and construction should be reliable.

Right now compareTo subtracts the two milliSeconds() values and casts the long result to int. Any difference larger than about 24.8 days overflows. A gap of thirty days between two dates can come back as a negative number even though the first date is later, so sorting and comparisons are simply wrong. Writing my own sign check would work. Long.compare is clearer and avoids both overflow and the cast.

The second problem is getMilliseconds. It mutates the static CALENDAR field by field and then reads it back. Two threads building DateTimes at the same time can interleave their set calls and produce mixed-up dates. Because the method is static, making it synchronized locks on the class. That stops the interleaving without giving up the shared instance. A new Calendar per call would also work, but locking keeps the change small.

A test should compare two dates thirty days apart and expect a negative result.